The air quality details screen cannot work with two of its views the way it needs to. The card behind the AQI readout should draw a fractal aligned to an anchor view and offset below the toolbar. The pollutions area should show a scrollable list. Today the screen's generated binding types the card as a plain Material card and the pollutions area as a bare View. As a result, the screen code cannot reach the fractal or list behaviour without casting. The binding's field types should match what the layout really contains.

AirQualityDetailsBinding declares cardView as MaterialCardView and pollutions as a plain View. Its bind method looks both up with ViewBindings.findChildViewById, null-checks them, and hands them to the constructor. The fragment's Runnable now needs to call setFractalResourceAligned on binding.cardView with a FunctionalView.Gravity.Anchors built from fractalAnchor and a Point offset by the toolbar height. That is FunctionalView API, so it does not compile against a MaterialCardView field. The pollutions area is meant to be a list. Typed as View, every caller would have to cast it before it could set an adapter or layout manager.

I am retyping the fields, the constructor parameters and the two local variables in bind to FunctionalView and RecyclerView, and importing both types. The MaterialCardView import is no longer needed. The missingId control flow and the null checks stay as they are. Casting at the call sites instead would compile, but it would keep the binding out of step with the layout and spread unchecked casts through the fragment.

One risk to keep in mind is that findChildViewById infers its return type from the assignment. If the layout's elements for R.id.cardView or R.id.pollutions are not actually a FunctionalView and a RecyclerView, bind fails with a ClassCastException at inflation rather than at compile time. So the air_quality_details layout still needs a look to confirm it declares those classes. The fragment probably also has to give pollutions a layout manager and adapter, and any remaining use of MaterialCardView-only API on cardView has to be checked. A test should inflate the screen and confirm that bind succeeds with both fields of the expected types. It should also confirm that the fractal Runnable runs without error once the toolbar has a height.